The icon picker keeps its category names and its seven icon lists, plus the combined list, private to one file. A separate forwarding object repeats every one of those names, and the icon cell too, just so the card screen and the grid content can reach them. Each list therefore has two names, and adding or renaming a category means editing it in two places. I want the module's own screens to read the lists and the icon cell directly, with one name each, and nothing visible outside the module. A comment in the grid content that gives the wrong item types should be corrected too.

Right now `categories`, the seven per-category lists (`feelingIcons`, `actionIcons`, `foodIcons`, `peopleIcons`, `placeIcons`, `activityIcons`, `objectIcons`) and `allIcons` are all private top-level vals. `allIcons` is the concatenation of the seven lists, in that order. Below them sits `object IconPicker`. It exposes each of these through a `get()` that points back at the fully qualified `app.ui.iconpicker.*` name, and it wraps the composable `IconItem(icon, label, onClick)` the same way. `IconPickerCard` reads `IconPicker.categories` for the tab index, and `CategoryTabContent` reads it for the tab loop. It also uses the `IconPicker.*Icons` values in the `when` that picks the grid contents. `GridItemsContent` calls `IconPicker.IconItem` for kind 0.

The object exists only because the data is private. It adds nothing of its own: every getter returns the same underlying val, and the composable passes its three arguments straight through. The cost is that every list has two names, and a new category has to be added in both places. The fully qualified paths inside the object are also needed to stop a getter from resolving to itself, which makes the code harder to read.

I could keep the object and make the top-level vals public, or move the lists into the object outright. Both keep an extra qualifier that the callers don't need. Making the vals public would also put them in the module's public surface. Marking the top-level declarations `internal` fixes the root cause with the smallest footprint: the card and grid code in the same module can name them directly, and nothing outside the module sees them. `IconItem` is already a top-level `fun`, so the wrapper for it can simply go away. Callers pass the same positional `icon, label, onClick` that the wrapper forwarded.

The callers change mechanically. `IconPickerCard` drops the `IconPicker.` prefix on `categories` and on each list in the `when`, including the `else -> allIcons` fallback. `CategoryTabContent` does the same for its loop. `GridItemsContent` calls `IconItem` directly. While I'm there, its comment says kind 0 expects a `List<IconItem>`, but the cast just below is to `List<app.ui.iconpicker.IconOption>`, so I'll correct the comment. These files probably share the `app.ui.iconpicker` package. If any of them doesn't, it needs an import, so that still needs a check. I also need to search for any other `IconPicker.` references, because removing the object breaks them at compile time.

Behaviour shouldn't move at all. The getters returned the same instances the direct references will. `allIcons` keeps its concatenation order. The chip order of `categories`, with "All" first as the initial selection, is untouched. `selectedTabIndex` still comes from `indexOf`, so a selection outside the list gives -1, just as it does today. One thing to watch is that the unqualified name `categories` or `icons` doesn't get shadowed by a local in the callers. Once the object is gone, the self-reference problem the fully qualified names guarded against no longer exists.

A test should pin down the contract the callers rely on. `categories` should have "All" at index 0 and the category names in chip order. `allIcons` should equal the seven lists concatenated in their declared order, with a size equal to their sum. The doc comment gives 79 cells, and that count includes the two "Ball" entries. Every `key` across all lists should be distinct, even where labels or images repeat. Each category string in the `when` should map to its own list, and an unknown string should fall back to `allIcons`.